The loginStopsAtLicence test in DefaultFrameTest writes its own settings into the Preferences.properties file on the test class path and then deletes that file. The file is really written by WebProgram, so deleting it breaks later tests that need those settings. The test should put the file back as it found it.

Right now loginStopsAtLicence builds a path to istad/util/Preferences.properties under the test class path root. It creates the parent directories, then overwrites the file with Sybase settings pointing at the DatabaseServer port with the ADMIN user. In the finally block it resets the password and deletes the file. The code assumes the file belongs to this test alone, but WebProgram writes it, and it is probably meant to stay in place for other tests. Once it is deleted, later code falls back to the shipped settings or fails.

I want to read the current contents into strSettings before overwriting, then write them back in finally instead of deleting. Since the file must already exist, the createDirectories call is no longer needed. If the file is missing, readString throws before anything is touched, which is a clear failure. A test should check that the file's contents are the same after this test runs as before it.